The day screen's mapping of user meals into meal list rows no longer compiles against the current meal row model. The logged-meal row now names its fields localId, title and isPlanned. The mapper needs to populate those fields so the day's meal list builds and shows each meal's planned status correctly.

The mapper in DayPresenterMapMealsToMealListItems11 builds MealListItem.LoggedMeal with the named arguments id, mealName and isCopying. The LoggedMeal data class declares localId, title and isPlanned instead, so those three arguments match no parameter. The rest line up with the class: mealType, thumbnailUrl, isConsumed, consumedAt, hasSuggestedFoods, isFirst and isLast. I'm renaming the arguments to fit the model rather than changing the model, because the model's names describe the data better. That matters most for the flag. The flag carries meal.isRecommended, so "planned" is the accurate meaning, while "copying" was misleading. It also invites confusion with the separate copy-meal navigation.

The values themselves stay as they are. The row still takes meal.localId and info.title. The thumbnail still falls back from url_153x153 to url to photoPath. isFirst and isLast still come from the index. Whatever reads these rows, probably the list adapter and its view holders, still needs a look for the old names. A test should map a recommended, unconsumed meal with a positive originalRecommendedWeight. It should assert isPlanned and hasSuggestedFoods are true and localId and title carry through. It should also cover first and last for a single-meal list.